The update check misbehaves in three ways. A second check started while one is running is flagged as concurrent but still runs anyway. In development mode, opening its HTTPS connection turns off certificate checking for every later connection in the app, not just this one. And an error or major-update reply without a "message" field causes a failure instead of logging "<no message>". Each check should run alone, keep its relaxed checks to itself, and tolerate a missing message.

In doInBackground, when mTaskRunning is already true the code sets the result to concurent_operation but then falls through. It sets mTaskRunning to true and runs the whole request anyway, so the flag does nothing. Returning info straight after setting that result fixes it. The early return comes before mTaskRunning is touched, so the running task keeps ownership of the flag.

For HTTPS in development mode, the code calls TLSHelper.trustAllCertificates() before opening the connection. That helper currently installs its all-trusting factory as the HttpsURLConnection default, so the relaxed checking stays for the rest of the process. I am changing TLSHelper so the method takes the connection and sets the factory on it alone, caching the factory for reuse. That means the call has to move after url.openConnection(), into the same developmentMode block that already sets the hostname verifier. IOUtils' download path uses the same pattern and needs the same move. Any other callers of the old no-argument method will probably fail to compile and need updating too.

In the response handling, responseObject.getString("message") throws when the key is absent. That defeats the StringHelper.defaultString fallback that is meant to print "<no message>". Using optString("message", null) keeps the null path so the default applies. I should check that the one-argument defaultString treats null as expected.

Tests should pin down a few things. A call made while a task is running returns concurent_operation without opening a connection. In development mode, the connection carries the custom factory while HttpsURLConnection's default is unchanged. An error or major_update reply without "message" logs the placeholder rather than throwing.